When a user records a weekly check-in weight, the program update sent to the server leaves that week's progress out. The server never sees the new weight in the program's weekly progress. The weekly progress it receives should include the check-in that was just made.

Right now the update method builds an UpdateProgramDto with the weight. It fills WeeklyData from mProgramWorkoutSession.getFirstDayProgress() and getCompletedWeeklyProgress(), then calls mUserServices.updateProgram. The call to mProgramWorkoutSession.updateWeeklyProgress(getWorkoutDetail()) only happens later, in switchView. So the completed weekly progress is read before the current week is recorded, and the payload is one week behind. Judging by the ordering, switchView probably runs after the server call, maybe in the response callback, but I still need to check that.

The fix is to move updateWeeklyProgress to just before WeeklyData is filled and to drop it from switchView, so the week is recorded once rather than twice. I'll also reword the comment to say the current week is included. One thing needs a look: anything in switchView, or after it, that relied on the update happening there. Another is whether updateWeeklyProgress is safe to call when mView is null, since switchView returns early in that case. The test should record a check-in weight of 176 and then assert that the stored program's weekly_progress carries 176 at key "0".